The celebrity access half-year ranking screen is fragile. If the ranking data cannot be fetched (network failure, server error, timeout), the user is wrongly told that no celebrities match the condition, when really the data could not be retrieved and they should try again later. Leaving the screen while data is still loading can crash the app. Repeated fetches leave HTTP connections open. Sharing a result to LINE produces a message where the link text is not encoded. The screen should report fetch failures correctly, survive the user navigating away, release its connections, and share a properly formed LINE message.

Right now the handler's handleMessage treats three cases the same: rankingDataJson is null, empty, or "fail". All of them show the "この条件の有名人は見つかりませんでした。" dialog. From the fetch code I can see that null is what the HTTP methods return when an exception is thrown, including a non-200 status. So null means "couldn't get data" and should not be reported as "no matches". I'll split the condition. Null gets its own dialog that tells the user the data could not be retrieved and to try again after a while. Empty or "fail" keeps the existing message. Because this dialog can fire after the fragment has detached, I'll guard it with getActivity() != null.

The crash risk is in run(). It executes on a worker thread and calls getView().findViewById and getActivity() after a network call that may take seconds. If the fragment's view is gone by then, getView() returns null and we get an NPE off the UI thread. I'll capture getView() and getActivity() into locals once, return early if either is null, and use those locals for the spinner and adapter. I'll also make run() synchronized. It can probably be started more than once, for example when the user retries, and overlapping runs both writing rankingList and rankingStrings could interleave. This relies on each trigger running the same Runnable instance, which I still need to confirm where the thread is started.

Both HTTP helpers create a DefaultHttpClient and never shut down its connection manager. I'll hoist httpClient out of the try, initialize it to null, and shut down its connection manager in a finally block. I'm also moving the url construction with getText into the try. getText throws IllegalStateException when the fragment is not attached, and inside the try that falls into the existing catch and returns null instead of crashing the thread. In the ranking-data fetch, if rankingStrings is null or empty, I'll throw early, because the spinner-wait loop has nothing valid to wait for. The result is then the new null path and the user sees the "try again" message. The parse method currently catches only JSONException. Input that isn't JSON-shaped can raise other runtime exceptions, so I'll broaden that catch to Exception and return whatever list was built.

For LINE sharing, the current code URL-encodes only myojiKanji + name, then appends raw Japanese text and a URL with a query string onto a line:// URI. The "さんの…" text and the appended link end up unencoded in the URI. The fix is to build the whole plain-text message first, then encode all of it once when constructing the "line://msg/text/" URI. The UnsupportedEncodingException catch still applies, since URLEncoder.encode is still called inside that try.

The only import needed is android.app.Activity for the local. JSONException may then be unused in that catch, but it is probably referenced elsewhere, so I'll leave the import alone.

To test this, I'd pin down four things. First, a simulated fetch failure should show the "try again" dialog, not "not found", while an empty or "fail" response still shows "not found". Second, leaving the screen mid-load should not crash. Third, a LINE intent should carry the fully encoded text and link. Fourth, repeated loads should not leak connections; checking that shutdown is reached on both the success and failure paths is enough.